In the marker-adding code of the map widget, the position passed to the new marker sits in a local variable named latLngScr3. The name does not say what it holds, which makes the method harder to read. It should be clearly named as the marker's position, with no change in behaviour.

In this block the code resolves an icon path with ResourceManager, builds a LatLng from latitude and longitude2, turns a Drawable and view into a BitmapDescriptor, and then calls aMap.addMarker with MarkerOptions using that LatLng as position and the descriptor as icon. The variable is named latLngScr3, and it is unclear what "Scr3" refers to. The name suggests a third screen coordinate, not a geographic marker location, so a reader has to trace it to its single use in position() to understand it. I rename it to markerPosition.

This is a pure rename within a local scope, so nothing outside the method changes. I still need to check that no other reference to latLngScr3 remains in this block. I also need to check that the new name doesn't shadow or clash with a field or another local in the method. Behaviour stays identical, so there is nothing new for a test to pin down. An existing marker-placement check, if any, should still pass unchanged.